The gallery screen decides whether to offer "set as wallpaper", whether to use the "Set as" chooser, and what to do when no app accepts that chooser. These decisions come from two separate helpers, and neither is tied to the store a build targets. The storage-permission explanation dialog is also built through support-library calls with unclear single-letter names, so no one can tell which buttons it shows. I want the wallpaper restriction set per target store. I want the chooser and fallback behaviour set in one place. The dialog should read plainly and offer OK and Cancel.

Right now the constructor sets wallpaperEnabled once, from WallpaperPolicy.isWallpaperDisabled(). Before API 9, the wallpaper path goes straight to WallpaperManager unless WallpaperCompat.forcesChooser() says otherwise. When no activity takes the chooser, WallpaperCompat.hasFallback() and showFallback() decide between the fallback and the static asset path. Whether wallpaper may be offered at all is really a rule of the target store, so I'm moving that flag next to the other store settings. The chooser preference and the fallback go into a small wallpaper helper. I prefer this to keeping both old classes, because otherwise one concern stays spread over two helpers. The call sites in this activity keep the same shape, and only the source of each boolean changes.

One edge case is worth stating. The new chooser preference defaults to true, so the direct WallpaperManager route before API 9 runs only if that flag is turned off. I don't know what forcesChooser() returned before, so I need to check that old devices still behave as intended. The fallback defaults to off, which means the static asset path stays the default whenever nothing takes the chooser. The restriction defaults to false, so wallpaper stays offered unless a store build turns it off.

The permission explanation dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). onYesListener is still passed to both buttons. Whether it reacts only to the positive one depends on its body, and I should check that. The same rewrite applies to the content activity, along with its ViewPager callbacks, where onPageScrolled now takes positionOffsetPixels. A test should check that wallpaperEnabled follows the restriction flag, that the dialog shows its message with OK and Cancel, and that the fallback picker opens only when it is enabled.